In the question-type practice screen, saved progress is wrong once a second page of questions has been loaded. Questions come in pages of 10. After the user swipes past question 10 and the next page is appended, pausing on question 13 saves a position of 12 on page 2 instead of place 2 on page 2, so resuming lands in the wrong spot. Swiping back on question 1 also reloads page 1, which is already showing. Progress should record the real page and place of the current question, and swipes should only load pages that are not already in the list.

The list in this activity grows: when the user swipes left past the last item, getZhangjie fetches the next page and it is appended to listKaoti. The adapterNowPos passed for that swipe is adapterNowPos+1, the first item of the new page. So adapterNowPos is an index into everything loaded so far, not a place within one page. Yet addXueXiJiLu sends pagerNum as pageNumber and adapterNowPos as sizeNumber, as if the list held only the page named by pagerNum. With pages 1 and 2 loaded and the user on question 13, it saves page 2 with sizeNumber 12. That pairing is wrong, and the resume ends up in the wrong place.

The swipe handlers have a related problem. pagerNum ends up meaning "the page last requested", and the code treats it as either end of the list depending on the swipe. The right-swipe check on the first question tests pagerNum==1 and then decrements it. After page 2 has been appended to page 1, pagerNum is 2, so swiping back on question 1 asks for page 1 again even though it is already the start of the list. The left-swipe check uses pagerNum*10<mCount, which only holds up while pagerNum is the last page in the list.

I'll stop asking pagerNum to describe the list. I'll use firstPage, which probably holds the first page in listKaoti, and derive everything else from it and the list size. The list holds whole pages of 10 starting at firstPage, so the current question sits on page firstPage+adapterNowPos/10, at place adapterNowPos%10. The last loaded page is firstPage+(listKaoti.size()-1)/10, and a left swipe should load lastPage+1 only while lastPage*10<mCount. A right swipe on the first item should do nothing when firstPage is 1, and otherwise request firstPage-1. The other left-swipe branch and the second right-swipe branch get the same treatment, keyed off firstPage instead of pagerNum. pagerNum then only names the page being requested. The alternative is to keep pagerNum in step through every load path, but that is fragile because appends and prepends move the two ends differently.

This relies on every loaded page except the last being exactly 10 items, which the existing -1 → index 9 convention already assumes. A final short page works out: with 14 questions, (14-1)/10 is 1, so lastPage is 2 and 20<14 fails, so nothing more loads. Java integer division rounds toward zero, so an empty list gives lastPage equal to firstPage rather than something odd. The comments in onPause and around the swipes should describe the new meaning.

A test should open a 14-question single-choice set on page 1 and scroll to question 10. It should then swipe left and wait for 14 items, scroll to question 13, and pause. The saved record should be page 2, place 2. A swipe back on question 1 should then load no page again.